Every Robolectric test that opens a page has to clean up after the skin manager by hand. The manager keeps the first page's Application, so the next test, which has its own Application, gets a stale context. Page tests should need no such reflective teardown.

Today `SkinManager.init` stores a context only when `mContext == null`, so the first page's Application stays for the life of the process. In a real app that is fine, because there is only one Application. Under Robolectric each test builds a fresh Application, so the manager keeps pointing at the old one. HomeActivityTest works around this with an `@After` that reaches into the private `mContext` field by reflection and sets it to null. New page tests would have to copy that hack.

I would rather fix it at the source. If `init` stores the Application of whatever page calls it, any non-null context will do, and a new host Application replaces the old one. In production this changes nothing, since the Application is always the same. Null contexts are still ignored. With that in place, the reflective `@After` and its imports of `After` and `SkinManager` can go. `homeRouteShowsInfoBarAndTabs` should still pass when it runs after other Robolectric tests in the same process.